The QR scanning screen creates an ML Kit barcode scanner when the camera is set up, but that scanner is never released. Its native resources leak after the activity goes away. It should be closed when the scanning activity is destroyed.

In `FutureListener`, when the camera provider future completes, I build a `Preview`, obtain a client from `BarcodeScanning.getClient` configured for `FORMAT_QR_CODE`, and set an `ImageAnalysis` analyzer that feeds frames to it on the main executor. Nothing ever calls `close()` on that scanner. It holds native detector resources, so each time the scan activity is created and destroyed, one client is left behind. The scanner is a local variable inside the listener, so the activity has no handle to it. The simplest fix is to tie its lifetime to the activity right where it is created. I'll register a `DefaultLifecycleObserver` on `activity.lifecycle` that closes it in `onDestroy`. That avoids adding a field and override to `ScanQRCodeActivity` just to hold and close it.

One edge case is that the analyzer runs on the main executor, the same thread that delivers `onDestroy`, so no analysis callback should run at the same moment as the close. Frames should also stop once the camera unbinds with the lifecycle. Still, any `process` task already pending on the scanner may fail after closing, and its failure path probably needs a look. A test should show that recreating or finishing the activity closes the scanner exactly once and does not crash.